The timeline view holder still downcasts every entry it reads from the adapter's item list to TimeLineInfo. The cast is redundant noise and can hide type mistakes at runtime. The holder should read timeline items with compile-time type checking. Binding and opening the detail screen should behave exactly as they do today.

Today both openDetail and bind pull an element from adapter.items and explicitly cast it to TimeLineInfo, storing it in a local called ai. That cast is needed only because the adapter's items list is probably declared with a raw or loose element type, so the compiler cannot know what it holds. The real fix belongs at the list's declaration: once adapter.items is typed as a list of TimeLineInfo, the casts here become unnecessary and I can drop them. Any other code that puts entries into that list, or reads from it, still needs a look so it agrees with the narrower type.

While I'm touching these lines, I'm renaming the local from ai to item, which reads better. Behaviour stays the same: the bundle still carries position under "id", plus url, name as "title", and bbs_id as "bbsid", and bind still sets the name text and loads the image. A test should confirm that the intent extras and the bound views match the item at the given position.